The shared click-listener classes in com.google.android.material.search are named f_2 and h_2. These names say nothing about what the classes do, which makes every call site hard to read. The classes should have meaningful names across all their users, such as the games fragment's withdraw and refresh buttons, with no change in behaviour.

In HomeGamesFragment, the withdraw button gets an h_2 built with case 14, and the refresh button gets an f_2 built with case 18. Each of these classes takes an int code and an owner, and probably switches on the code to pick an action. The names give no hint of that. I'm renaming f_2 to ScreenClicks and h_2 to ViewClicks, and also textfield's a_2 to ButtonClicks where it appears. I'm keeping the int-case dispatch as it is. Splitting it into per-screen lambdas would be cleaner, but it touches far more behaviour than a rename should.

The rename has to land everywhere in one go, or the build breaks. That means the imports here and in SettingsActivity, plus all the fully qualified uses in dialogs, activities and fragments. The doc comment in MySheetFolderActivity that says "f_2 case 25" also needs updating. Every case number stays exactly as it is. The check is a clean compile with no leftover references to the old names. The same buttons should still fire the same actions.